Several activity tests in the smart home area each carry their own identical private copies of two helpers: one that puts a connected device into the user's device list, and one that builds the activity the last start call asked for and idles the main looper. Keeping these copies in sync is tedious, and any fix to one copy can miss the others. Each test should set up devices and open started screens through one shared helper, so the setup stays identical everywhere. What each test checks should not change.

In LockHistoryActivityTest, and in the lock control, about-sensor, TV and air conditioner infrared, and TH sensor detail tests, the same two private helpers appear. addDevice builds a SmartHomeDevice with an id, a description and a type id, marks it connected, and registers it with SmartHomeDeviceManager.getInstance(). startedActivity takes the host's next started Intent through shadowOf(host).getNextStartedActivity(), builds and sets up the activity with Robolectric, then calls ShadowLooper.idleMainLooper(). The copies match exactly, which is the problem. Nothing ties them together, so a change to how a device is seeded, or a need to idle differently, would have to be made in every copy by hand.

I am moving both into one shared static test helper, SmartHomeSession. Its addDevice keeps the same arguments. Its startedActivity needs the host passed in explicitly, because a static method cannot reach each test's host field. I am keeping the bodies unchanged instead of reworking the setup, so every test seeds the same connected device and gets an activity that is already set up with the looper idled. This lets the test bodies stay identical apart from where the calls go.

Once the helpers are gone, the SmartHomeDevice import and, in most of these files, the Intent import are no longer needed, so I am removing them. Some files still use shadowOf, Activity or Intent for other things, so I am checking each file on its own rather than removing imports in bulk. The tests that are not shown probably hold the same copies and should move to the helper as well. The existing assertions stay as they are. Since they cover unlock history, remote unlock, deletion, infrared keys and sensor readings, passing them again shows that the shared helper behaves like the old private copies.